In the shop and home screens, claiming a coupon, claiming the new-user welfare gift, and following or unfollowing a shop give the user no feedback. The request succeeds, but no success toast appears and the follow button's label never changes. Users need visible confirmation that the action worked.

Right now the success callbacks in GoodsListFragment do almost nothing. After a coupon claim the lambda is empty. After the new-user gift claim it only dismisses the dialog. After a follow request it only re-enables the button, on both success and failure. FollowShopAction already flips is_follow and shows a toast, but nothing calls it, and its (Any?) -> Unit? signature doesn't fit as a plain success callback. So I'll change it to return Unit, and wire it in together with a failure handler that re-enables the view. Named callback classes (a coupon toast, a new-user action that dismisses and toasts) keep the fragment readable.

In HomeTest, the welfare-popup test already checks that the dialog closes and that the voucher and showBenefits rows change. It should also assert that the latest toast reads "领取成功". That pins the user-visible confirmation, not only the data effects. The shop test covers the same message for coupons, plus the follow text flipping between "取关" and "关注" with matching toasts.